The job-posting screen still talks to the backend over plain HTTP. That covers loading an existing posting, loading categories and contact types, submitting or editing a posting, uploading pictures, and downloading the posting's existing images. The backend is expected to be reached over HTTPS, and cleartext calls are likely to fail, be redirected, or be refused by newer Android versions. The result can be an empty or broken form. Every request from this screen, including image downloads, should use HTTPS against the same host and paths, with no change in behaviour. Sibling screens need the same treatment.

Every network call in ZhaoPinActivity goes through xUtils' HttpUtils, and each one builds its address from a hard-coded literal that starts with the plain http scheme. There are several such calls. The initial load of the user's posting (App/User/czhaopin) runs with a PersistentCookieStore attached, so the login session rides along. There are also Pub/getTypes, two separate getSecondCate lookups, the edit fetch eczhaopin, and the final submit to "App/" plus a variable url segment. Besides those, uploadImg sends the Pic fields, and http.download fetches each entry of images[i] by prefixing the site root. None of these share a base string, so the scheme is repeated in each literal.

The likely cause of the trouble is simply that cleartext is no longer the right transport for this backend. A server that forces HTTPS typically answers with a redirect. For POST calls that is probably worse than a hard failure, because many clients follow the redirect as a GET and drop the form body. The result would be empty category lists or submissions that silently lose their fields. Newer Android targets may also refuse cleartext outright. Both point to the same fix: ask for https directly.

The repetition invites pulling the root into a single base-URL constant. I'm deliberately not doing that here. The same literal pattern appears across many activities, including the other posting screen, OtherMessage2Activity and CarMessageActivity, each with its own host spelling. A refactor across all of them is a larger, riskier change than a scheme switch. I want a change that only swaps "http://" for "https://" in every literal and leaves host, path, parameters, callbacks and cookie handling untouched, so behaviour differences can only come from the transport. Centralising the base can follow separately.

Some edge cases matter. The download path concatenates the root with images[i]. That keeps working only while the server returns relative paths; if it ever returns absolute URLs the join was already wrong, and this change neither fixes nor worsens that. The submit call appends a runtime url fragment after "App/", so the scheme change covers whichever endpoint it resolves to. Cookies saved by PersistentCookieStore from earlier plain-HTTP sessions should still match the host when sent over https. A cookie marked secure would only ever travel over https anyway, so the session should survive, though it is worth confirming after an upgrade install. The image upload sends scaled images via ToImg.scal, so payloads may be large. That is unchanged, but it is where TLS handshake or timeout differences would show up first.

This can't stop at this file. The other job-posting activity, OtherMessage2Activity and CarMessageActivity carry the same literals, and more screens probably do too. I'll search the whole project for any remaining "http://" request strings, including downloads and WebView loads, so no stray cleartext call is left behind. I also need to check whether a network security config or manifest flag currently permits cleartext, and whether it still should.

For verification, a test or manual check should pin down that every request from this screen targets the https scheme with the same host and path. It should also cover a few behaviours end to end. Loading a saved posting with a logged-in session still returns data, which confirms the cookie store. Both category dropdowns populate. Existing images download into photopathcathe. A posting with pictures submits and the upload returns success.